The WeChat app ID is hard-coded as different placeholder strings in the cashier screen, the WeChat entry activity and a UI test, so they can drift apart. They should all read one shared value. The express-details request code should also be tidied.

`ExpressDetailsActivity.getData()` stores `AndroidNetworking.post(Contact.SELECTE_EXPRESS)` in a local `ANRequest.PostRequestBuilder` named `post`. It then starts the builder chain on the next line: the `expresssn`, `express` and `oid` body parameters, and probably a JSON-object listener after that. The local is used only to start that chain. So I can call `AndroidNetworking.post(...)` and chain straight off it, and the `ANRequest` import becomes unused. The parameters, the endpoint and the `orderBean != null` guard all stay the same, so the request behaves exactly as before. Apart from dropping the now-unused `ANRequest` import, this is the only spot in this file I am touching.

The main point of the change is elsewhere. `MoneyActivity` passes "WX_APP_ID_PLACEHOLDER" to `createWXAPI`. `WXEntryActivity` passes "YOUR_WECHAT_APP_ID". The test builds its sendresp content from that same literal. I'll have all three read a single constant in `Contact`, importing it where needed. A test should confirm that the WeChat entry flow still handles the simulated response now that the app ID comes from the shared value.